When an incomplete option selection blocks "add to cart", the toast after "Please select" lists identifiers instead of the names of the options still missing. Items added to the cart are also described by option identifiers, not by the chosen values' names. Users should see which options they still need to pick, and cart items should carry readable selected values.

Right now addToCart in this product page fragment builds its "please select" toast from optionsAdapter.computeAvailableIds(). Judging by the name, that gives identifiers, not the option names the user actually sees. The same goes for the description passed to cart.addModelToShoppingCart. It comes from computeOptionIds(), so the cart probably ends up showing or storing option IDs instead of what was chosen. The adapter's naming is what misleads: both helpers hand back IDs while the call sites want human-readable text.

I'll switch the toast to the adapter's computeMissingOptionNames() and the cart description to computeSelectedValueNames(). I won't convert IDs into names at each call site, because the adapter already holds the options and the selection state. The same fix has to land in every ProductPageFragment variant so they behave alike. The selectedIds list passed to updateShoppingCartQuantity and addModelToShoppingCart stays as it is, since it is still needed for matching variants. A test should pin down two things. With a partial selection, the toast lists only the unselected option names, joined by ", ". A newly added cart item carries the selected value names.